The conversation view settings screen no longer builds against its base activity class, because the lifecycle hooks it overrides are apparently no longer offered there. It needs to use the lifecycle entry points the base class now provides, so it still inflates its layout and re-shows the settings fragment on resume.

Right now the activity overrides handleOnCreate and handleOnResumeFragments and marks usesNavigationDrawer with @Override. It relies on the base class, AnalyticsActivity, routing its lifecycle through these. The base hierarchy probably now exposes onCreateSecure for setup and the standard onResumeFragments, and no longer declares usesNavigationDrawer, so those overrides fail to compile. I still need to confirm exactly which methods AnalyticsActivity and its parents declare today. The fix is to override onCreateSecure and onResumeFragments, keeping the super calls and the same bodies.

The ordering comment still matters. The fragment must be created in the create path before showSettingsFragment and the resume logic touch settingsFragment. If onResumeFragments runs before onCreateSecure, settingsFragment.isAdded() will throw a null pointer error, so I need to check the order in the base class. For usesNavigationDrawer, I'll drop @Override and leave the method returning false rather than delete it, since something may still call it. A test should open the screen, then pause and resume it, and check that the settings fragment is attached each time.